The base activity has several small housekeeping problems. It leaks database cursors in two query helpers. Its teardown path goes through a dialog-dismiss helper instead of handling the progress dialog directly. Opening the floor page logs analytics under the event screen name, which skews the screen-view reports. A doc comment also claims an exception declaration that the method does not have. These should be cleaned up so resources are released and analytics are attributed correctly.

Two helpers query the database, walk the cursor with moveToNext, and return either an event list or the canAdd flag. Neither closes the cursor, so every call leaks it. I'll close the cursor after the loop and before the return in both. The close sits outside the if that guards the iteration, so it runs whether or not there were rows. If the query can return null, that call would throw, and I still need to check whether that case is possible. A try/finally would be more thorough, but the loops don't obviously throw, so a plain close keeps the change small. In onDestroy, dimissDialog is called. I'll replace it with a direct check that mProgressDialog is non-null and showing before dismissing it, so teardown only touches the progress dialog. I should look at what dimissDialog does to see whether anything else it handled is still needed.

In the page-routing switch, PAGE_FLOOR logs ga_screen_event, which is a copy-paste slip. It should log ga_screen_floor, and that string resource must exist. A test should check that opening the floor page logs the floor screen name, and ideally that the cursors are closed after each helper returns. Finally, the showMemberCard Javadoc mentions throwing UnsupportedEncodingException, which the signature doesn't declare, so I'll drop that sentence.